The privacy-tracking aspects log calls such as getNetworkOperator, but their advice methods refer to a join-point type and accessors with unclear single-letter names that do not match AspectJ's public API. The aspects should build against the standard AspectJ runtime and keep logging the caller and source location.

Right now logCall in NetworkAspect takes org.aspectj.lang.a and calls d() for the caller object and a().a() for the source location. Those names are unclear, and I can't match them to anything the AspectJ runtime exposes. So this class, and the sibling aspects with the same shape, probably won't compile or weave. The fix is to type the parameter as org.aspectj.lang.JoinPoint and use getThis(), getSourceLocation() and getSourceLocation().getWithinType(). I read d() as getThis() and a() as getSourceLocation() because that fits the log labels "getThis->" and "sourceLocation->".

The null guards and the catch that prints and swallows exceptions stay as they are. The same edit has to go into SIdAspect, SimAspect, the MAC aspects, SecureAspect, DeviceIdAspect and MacAddressAspect, and any other aspect using the old type still needs a look. A test should pin down that the Aspect-NET lines log the caller and the within-type class for a woven getNetworkOperator call, and that a null join point logs only the fixed message.